The font generator builds its texture-region list with an inline fully qualified libGDX Array type instead of an import, unlike the rest of the codebase. It should read like the other classes, as part of a wider tidy-up, with font generation and output unchanged.

Right now FontGenerator fills in a FreeTypeBitmapFontData through generator.generateData. It then sets data.regions to a new com.badlogic.gdx.utils.Array of TextureRegion, spelled out in full. It hands that list to parameter.packer.updateTextureRegions and scales lineHeight and down by lineSpacing. Nothing there is wrong in behaviour. The long name is just noise, and it stands out next to classes like SwipeTriStrip, which import libGDX's Array normally. I'm cleaning that class up in the same pass, moving its vertex storage to a FloatArray.

The fix is to import com.badlogic.gdx.utils.Array and use the short name. The one thing to check is that no other type called Array is imported or used in this file, because that would clash. java.lang.reflect.Array is the obvious one, and the full name may have been written out to dodge such a clash. With the import in place, the file has to compile and generated fonts should look the same. There's no new logic to pin down with a test. A quick check that a font still renders with the same line spacing is enough.